The toast helpers `showToast` and `showToastWithImage` build their toasts through `ToastFactory` from the `unnamed` package instead of the DToast library they already depend on. Both should create their toasts with the library's own entry point. Text, custom layout, centring and duration must stay as they are. That removes one more reliance on the `unnamed` indirection and keeps toast creation tied to one clear source.

Both helpers inflate `LayoutResIds.toast_new_ui` with the toast context. They then call `ToastFactory.make(getToastContext())` and chain `setView`, `setText` with `IdResources.ytktoast_message_text`, and `setGravity(Gravity.CENTER, 0, 0)`. The file already imports `com.dovar.dtoast.inner.b`, so DToast is on the classpath. `ToastFactory` is probably a thin wrapper over DToast's factory, though I still need to confirm that. I'll call `DToast.make(getToastContext())` at both sites, import `com.dovar.dtoast.DToast`, and drop the `unnamed.ToastFactory` import. The rest of the builder chain stays as it is. I'm not adding a new local wrapper, because that would just rebuild the indirection I'm taking out.

Before switching, I should check that `DToast.make` returns a builder with the same methods. `setView`, `setText(id, text)`, `setGravity` and the duration and show calls further down the chain all need to match, or the change won't compile or will behave differently. `unnamed.ToastFactory` may have other callers. I'll search for them and decide whether it still needs to exist or can be removed with the other files. A quick manual or instrumented check should confirm that both toasts still appear centred with the message text. The image variant should also still show its arrow state through `setEnabled(needArrow)`.